In the collection list's batch-delete mode, choosing "select all" does not check rows the user has not scrolled to yet. Once they scroll into view they appear unchecked and are left out of the selection. Select-all should cover every row in the list, including ones never shown.

Right now, when getView binds a position that has no entry in selecteds, it stores false and leaves the checkbox unchecked, whatever isSelAll says. So a select-all made before a row is first bound does not reach that row. The row comes up unchecked and is probably missing from whatever reads the map afterwards. The fix I want is for first bind to seed the entry from isSelAll instead of from false. A row that first appears after select-all then shows checked. A row that first appears after select-all is turned off shows unchecked. Rows that already have an entry keep their stored value, so individual toggles made after select-all are not undone.

MyCollectAdapter has the same first-bind code and the same problem. There, setSelectAll also walks only the existing keys, so I am changing it to walk every position up to getCount(). CollectAdapter's own setSelectAll, and whatever reads selecteds to collect the rows to delete, still need a look to confirm they behave the same way.

One edge case is that clearSelected does not reset isSelAll. Rows bound again after a clear may therefore come back checked, and I need to check whether callers reset the flag themselves.

A test should turn on select-all, bind a position that was never bound before, and expect it checked and stored as true in the map. It should also toggle a row after select-all and confirm the row keeps that value when it is bound again.